The event tests stop once the access-code flow hands back to the splash screen. They check that the code is stored as confirmed, but nothing covers what the user sees next. That event's settings require a PIN, so the event should open its main screen with the lock screen over it.

The in-app update check that most screens run on resume also has no coverage. Without the Play Store that check gets an error back. The screen must stay open, show nothing and start nothing. Both behaviours need tests so they cannot regress silently.

Right now the access-code test ends once it sees the restart intent for SplashActivity and the confirmed flag in the event's EncryptedPrefs. The rest of the journey is untested: the splash loading the event, MainActivity starting, and the PIN lock. I want the test to carry on from that restart intent. It should open SplashActivity with it, let the splash's delayed work run with later(2) and settle(), then open MainActivity from the intent the splash started. The last step asserts that LockScreenActivity is started over it. I'll use the shared open/started helpers rather than build intents by hand. The other test classes are being slimmed down, dropping their private openEvent copies and per-class opened-screen tracking. That probably means these helpers, and the cleanup of opened screens, now live in JobTest, though I should confirm that.

For the update check, the claim is that every screen except the splash and the banner asks Play for an update on resume. Under Robolectric there is no Play Store, so the library answers with error -9. The only observable trace is the PlayCore log tag. So the test collects ShadowLog messages under "PlayCore" and asserts that one contains "onError(-9)". That shows the request ran all the way to Play's answer and was not skipped.

After that answer the test checks that the switcher screen is not finishing and that nextStarted() is null. That pins the "leaves the screen as it is" part: no dialog flow launches another activity and the screen does not close. I use the existing switcher() helper so the resume really happens. The new imports needed are ShadowLog and MainActivity.